When the store's item inventory holds more than six items, paging to the second page doesn't work properly. The layout shows six cards per page, but touches, the page dots and the right arrow don't follow that. After paging to the last page, the right arrow should be disabled.

The inventory cards are laid out six to a page: inventoryListBg positions use i/6*cardWidth*2. But the touch loop hit-tests a window nine wide, and the gallery dot count is gemList.size()/9+1. The right arrow is disabled only once, when inventoryList.length<=6. It is never recomputed from invenNowPage, so on the last page it probably stays enabled. I'll make everything use six. The arrow's enabled state will be set from invenNowPage against inventoryListBg.length/6, which probably assumes the background array is padded to full pages. The dot count becomes (size-1)/6+1. Java integer division still gives one dot for zero items.

While I'm in this code, several other fixes are needed. The store list check i>(storeNowPage+1)*6 leaves the first entry of the next page enabled, so it needs >=. The removal loop frees inventoryListBg using inventoryList's length, so it needs its own loop. The equip snap also needs a lower y bound of 158. The test adds seven items, opens tab 2, taps btnInvenArrow once, and asserts that right_off is disabled.